The notification screen no longer builds. The request callback it implements has renamed its failure and message hooks, and the project is dropping its own list-divider helper. Every list fragment needs the same fix, because one stale override breaks the whole build. The notification list must compile again and keep working as before. On a failed request the progress dialog must still close. Message callbacks must still do nothing. The list must still show a thin divider between rows, now drawn by the support library's standard divider.

Right now `VidmaniNotificationFragment` makes its request through `ApiClient` with an anonymous `ApiCallback`. That callback overrides `onFailed(Object)`, which dismisses `progressDialog` if it is showing, and `onError(String)`, which is empty. The `ApiCallback` contract is probably changing to success, failure and message hooks: the sibling fragments move to `onSuccess`, `onFailure` and `onMessage`. If so, both `@Override` annotations here no longer match anything, and the class fails to compile. The fix is to rename the overrides to `onFailure(Object)` and `onMessage(String)` and keep their bodies exactly as they are. That way the dismiss-on-failure behaviour and the no-op message handler do not change. I still need to check that this file's success override already matches the new success name.

`showNotifications()` adds a `ListDividerDecoration` built from `getActivity()` and `LinearLayoutManager.VERTICAL`. That project class is being phased out. The support library's `DividerItemDecoration` takes the same arguments: a context and an orientation, and `LinearLayoutManager.VERTICAL` works as that orientation. So I can swap the import and the constructor and leave the call as it is. Writing a replacement divider class would only recreate what the library already ships. The rest of the setup stays as it is: the layout manager, the `NotificationAdapter` and the surrounding try/catch. The levels, level-user and transaction fragments need callback renames and the divider swap, the category fragment needs the divider swap, and the my-videos fragment needs the callback renames. Any other implementer of `ApiCallback` also needs checking.

A test should first confirm that the module compiles with no leftover references to the old callback names or the old divider class. It should then check that a failed request closes the progress dialog, that a message callback has no visible effect, and that the notification list still draws vertical dividers between items.